The ticket order detail query hands its response to a helper class whose name, Query$OrderQuery$1, says nothing about what it does. Its job is documented only by a comment: it reads the "orders" array and passes on just the first element. Please give this behaviour a clear, readable home next to the detail method. Define what callers get when the array is null or empty, and what happens when no listener is supplied. Callers should still receive a single order through the same listener interface. The product order detail query has the same pattern and should match.

The detail method builds an order_Query request with order_id and calls HttpExecutor.fromJsonArray. It passes ticketOrderClazz as the element type, reads the "orders" key, and wraps the caller's listener in Query$OrderQuery$1. That name is unclear, and nothing next to the call shows what the wrapper does with an empty list or a null listener. The comment says only that it forwards the first element. I want that contract written down where the request is made.

I'll add a private static final nested class that extends SimpleHttpResponseListener and holds the caller's OnHttpResponseListener, which may be null. The executor calls onSuccess(Object). That method casts to List and delegates to a typed onSuccess(List). If the list is non-empty by CollectionUtil.isEmpty, the typed method passes orders.get(0) to the caller. A null or empty list becomes onFailure with code 0, the message "查询订单失败", and HttpResultFactory.makeEmptyResult(). onStart, onCancel and onFailure forward unchanged. Every callback checks for a null listener first, so no listener means nothing happens. I'm extending SimpleHttpResponseListener rather than implementing the full interface, so callbacks I don't override, such as the cache one, presumably keep whatever that base class does. I should check what that is. The cast also depends on the reply parsing as an array, which fromJsonArray should guarantee.

The new code needs imports for HttpResult, HttpResultFactory, SimpleHttpResponseListener and CollectionUtil. The product order detail query should get the same class so the two detail paths behave alike. A test should cover four cases. A list with several orders must deliver only the first. Null and empty lists must produce onFailure with code 0 and an empty HttpResult. A null listener must cause no exception. onStart, onCancel and onFailure must each reach the caller once with their original arguments.